When the document's detail rows are saved in the temp activity, every row fetched from ywdj.getYwdjmxList() is explicitly cast to YwdYwdjmxModel. These casts clutter the save loop and hide whether the list is properly typed. The save loop should read cleanly and behave exactly as it does now.

In the save path, the loop over ywdj.getYwdjmxList() casts each element to YwdYwdjmxModel twice. It casts once to call isAdd(), then again to pass the row to ywdjMxDao().update() or ywdjMxDao().insert(). The casts are there because the list getter probably returns a raw or loosely typed list. Once the getter is declared to return a list of YwdYwdjmxModel, the casts become redundant and the calls can use the element directly. That typing change is in the model class, which I still need to check. Behaviour stays the same: rows flagged isAdd() go through update, the others through insert, and each resulting observable still goes into observableList.

I could pull the element into a local variable, but dropping the casts keeps the edit minimal. Other callers that cast elements of getYwdjmxList() also need a look so they compile cleanly. A test should confirm that a mixed list sends each row to the right DAO method and that the number of observables is unchanged.